Mapping the survey dashboard response to domain providers can fail on a provider whose link is not a valid URI. When an identifier is missing, the mapped ID becomes the literal text "null". A bad provider should be logged and skipped, and a missing identifier should map to an empty ID.

In mapSurveyDashboardResponseToDomainProviders, each provider is mapped inside a try block. It catches MalformedURLException and NoSuchElementException, logs them with Timber and returns null for that provider. Links are built with the URI constructor, as getNullableLink does, and that constructor throws URISyntaxException on a bad string. That exception is not caught here, so one malformed link probably breaks the whole mapping instead of dropping one provider. I'll add a catch for URISyntaxException that logs the same "Malformed link" message and returns null, in line with the existing branches. Catching a broad Exception would also hide unrelated bugs. The exception also needs its import.

Separately, getIdentifierId calls ?.id.toString(). When no identifier matches, that calls toString on null and returns "null". Switching to ?.id?.toString() ?: "" returns an empty string instead, and the return type stays String. Tests should cover a provider with an unparsable link being dropped while the others map, and a missing identifier type giving "".